The surcharge selection result handler no longer fits the fragment and view model it works with. It reaches into the view model's item state fields directly and gets the current list through a fragment accessor whose name, getItemLayoutRes, suggests a layout resource rather than the list adapter. The other report and product screens are already moving to accessor-based access. I want this handler brought in line so it builds against the current fragment and view model and reads the list from the fragment's adapter. Its selection behaviour must stay exactly as it is.

When a selection result arrives, the handler takes the fragment's current items and replaces the suggested items with them, but only if suggestedItems already holds a RetrieveDataState.Success. It then reads the Serializable under "DATA". If that is a surcharge, it reads filteredItems, builds a list and writes it back as Success when the list is non-null, and finally calls setItems on the view model with the items again. The problem is how it gets to that state. It touches suggestedItems and filteredItems as bare fields, and it gets the item list through getItemLayoutRes(). The method's name doesn't say what it returns.

The view model state now goes through getSuggestedItems() and getFilteredItems(). The item list comes from requireAdapter().getItems(). The sibling changes do the same thing: getActionEvent(), getCreator(), getFilterApplied() replace direct field use. I'll use the same accessor form here rather than a one-off workaround, so the code matches the rest of the report and product screens. Both item reads go through requireAdapter(), the early one and the one passed to setItems. That keeps the two consistent. The name suggests it probably fails if no adapter is attached, and that needs a look for the case where a result arrives after the view is gone.

The control flow stays identical, so a test should pin the conditions. Suggested items change only when the prior value is Success. A result whose "DATA" is not a surcharge leaves filtered items and setItems untouched. With a surcharge, filtered items are replaced only when the built list is non-null, and setItems receives the adapter's items.